New certificates are being created again on the server at every sync. After a new record uploads, the id the server returns never reaches the local database, so the app keeps treating the row as unsent and posts it again. The server fills up with duplicates and the local copy never links to its remote record. The server id should be stored on the local row after the first upload, and later syncs should stop re-creating it. The shared certificate model must also build against the newly typed DAO, data and sync-model interfaces.

When a certificate uploads, performRecordSync posts the data built by toData, casts the response data to CertBase and calls copyLocalFields(cd, remote). That copies the app-side fields (local ids, signature, date) onto the server object. Then baseDao.syncRecords(listOf(remote)) writes it. syncRecords skips dirty rows, and copyLocalFields keeps a new record dirty, so for a freshly created certificate nothing is written. The local row keeps id 0. The next sync finds it through findInChain with id == 0, calls upload again and the server creates another copy.

I want to write the server object with baseDao.update(remote) so it is stored whatever its dirty flag is. I don't want to change syncRecords. The download path in performSync pages through server data and passes it to syncRecords after linkLocalRecords. There, skipping dirty rows is probably what protects local edits that have not been sent yet. Clearing the dirty flag just to get past that filter would also mean guessing at the flag's meaning for the upload path. A direct update is the narrow fix, and I'll leave a comment at that spot saying why syncRecords is not used there.

update() matches on the primary key. That only works if copyLocalFields carries the local key across to remote, and I think it does, since it is described as keeping local ids, but I need to confirm it. The dirty flag also stays as copyLocalFields leaves it. With a real server id, the next pass should take the id > 0 branches rather than the create branch. I still need to check what that means for an unissued record, because the branch in that area is not fully clear to me. uploadEditedCerts also calls copyLocalFields before writing. I need to look at how it stores its result so the same skip cannot drop edited issued certificates.

The rest of this file follows interface changes elsewhere. The response types are now BaseResponse<*>, so pushRecord, performRecordSync and performSync results are cast to Observable<BaseResponse<*>>, and the remote object is cast to C instead of CertBase. Optionals from findInChain and related lookups are cast to C before upload or uploadEditedCerts. The data object uses setPdf, setIssued and setUnarchive instead of property assignment. Several DAO calls take new names. userDao.getUserById replaces findById. jobDao.getJobByIdApp(...)?.jobId replaces findIdByIdApp. propertyDao.resolveAppId, resolveIdApp and findCustomer replace the old lookups. The due-date write now goes through propertyDao.updateAddress. That name is unclear for a due-date update, so I'll confirm it actually writes the due date on the property before relying on it, in both places it is called. The Converter.toCertBases result is cast to List<C> for syncRecords.

Other parts of this code look wrong but are outside this task. The guards `cd.jobIdApp == null && cd.jobIdApp == 0L` and the matching customerIdApp check can never both be true. I'm not touching them here, but they are worth a separate fix so a null id does not reach the DAO.

The test should create a new certificate with id 0 and dirty set, then run the upload against a fake that returns a server id. It should assert that the stored row now has that id, still has its local idApp and signature, and that a second sync does not call the create endpoint again. A second case should check that a downloaded page still does not overwrite a dirty local row through syncRecords, so the download behaviour is unchanged.